Our activities inherit setup hooks and helpers from BaseActivity whose names say nothing: subclasses override e(), f() and g(), fetch views with a(id), and show messages with a("text"). The same name means both "find a view" and "show a toast", so a reader of the edit-article screen has to open the base class to learn what each call does. I want the hooks and helpers to have names that say what they do: build the UI, load data, attach listeners, find a view, show a toast. Screen behaviour must stay exactly the same.

Right now this activity overrides three base hooks with one-letter names. e() sets the content view and wires up the title bar, recycler and spinners. f() reads the serialized category and technique lists from the intent. g() attaches the click listener to the right-hand button. Inside these, a(R.id.…) returns views without a cast, so it is probably generic on the return type. A different overload, a(String), shows a toast for validation failures, upload errors and server responses. The same identifier does two unrelated jobs, and nothing at the call site tells me which one runs.

The cause is simply the names in BaseActivity. Every subclass inherits them, so the confusion repeats in each screen. I can see the same pattern in PublishPetDycActivity, LessonActivity and PublishKnowActivity. I'll give the base class descriptive names: initUI, initData and addListeners for the hooks, findView for the generic lookup, and showToast for the message. Then I'll update every subclass in the same change. The @Override annotations help here. Once the abstract methods are renamed, any activity I miss fails to compile instead of silently keeping a dead method.

I considered keeping a() and e()/f()/g() as deprecated aliases that delegate to the new methods, so subclasses could migrate gradually. I'd rather not. The hooks are abstract, so an alias would mean two override points with unclear priority. Leaving the overloaded a() in place keeps exactly the ambiguity I'm trying to remove. A single rename across all activities is mechanical, and the compiler checks it.

A few details need care. The generic findView should let other screens drop their casts, like the (EditText) and (TextView) casts in PublishKnowActivity. In this file there were no casts to begin with, and recyclerView still uses findViewById with an explicit cast, which I'll leave alone. Calls made from anonymous inner classes, such as PublishPetDycActivity.this.a(...) inside the location listener, need the qualified form renamed too. Here the toast inside the Runnable that checks coverFile keeps its message and still dismisses the progress dialog right after. The onError override and the "publishArticle" branch keep the same toast text, dismiss the progress dialog, and in the publish case finish the activity.

Other things still need a look. BaseActivity itself, and any other subclass or fragment base that calls or overrides these hooks, must change together. I also need to confirm that BaseActivity still calls the hooks in the same sequence as before, so view setup still happens before listeners are attached. Otherwise rightButton would be null in addListeners.

For verification, the build itself proves no subclass is left overriding a name that no longer exists. Beyond that, a test or manual pass should confirm that each screen still inflates its layout, fills the spinners from the intent extras, and reacts to the publish button. The same toast strings should appear: "请选择视频" with no media selected, "获取视频封面失败" when the cover file is missing, and server messages on failure or successful publish.